The SpO2 live graph screen's test checks only that the graph records the oximeter's reading. It never checks the header title, so the screen could open with the wrong title, or no title, and the test would still pass. The test should also confirm that, when the screen is opened from the vital tab, the title bar shows the app's SpO2 realtime label.

Today the Spo2Test case builds a Spo2RealtimeGraph from the vital tab intent for spo2RealtimePanel. It sets up a PulseOximeter and its stored key, then checks the recorded reading. It says nothing about what the user sees at the top of the screen. Other screens' tests around it now pin down visible labels such as date rows and dialog messages, so the graph's title is an obvious gap. The right time to check it is straight after setup, before any Bluetooth device appears. The title should not depend on a connection.

I read the title_text view through ViewIds and compare it with app.getString on StringIds.vital_spo2_realtime. I do not hard-code the text, because that would tie the test to one locale's wording. StringIds has to be imported next to ViewIds. I also rename the test to say that it covers both the title and the reading. The existing reading checks stay as they are. If title_text is missing from this layout, the getText call would fail on a null view, so that layout still needs a look.